Our composable lambda classes return the unit value through the unclearly named static w6.n_2.a instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties every lambda to an opaque helper. AlignmentPanel should return Kotlin's Unit directly from every branch, the same way the other lambda classes in the project should.

AlignmentPanel's invoke method switches on its mode. Mode 0 either draws or calls composer.N(). Mode 1 wraps a new mode-0 AlignmentPanel in ComposeHelpers.WithLoadingIndicator. The default branch handles the dialog state and shows the add-alignment screen. Every one of these exits returns w6.n_2.a. I'm treating that value as the Unit singleton, since callers of a j7.e_2 lambda only ever expect Unit back. The name says nothing to a reader, so I'll import kotlin.Unit and return Unit.INSTANCE in all three places. Nothing else in the method changes: the branches, the composer calls and the fields stay as they are.

I'm not going to add a local alias or a helper constant. That would just swap one opaque name for another, and Unit.INSTANCE is what compiled Kotlin uses anyway. The same replacement is needed across the other lambda classes, including IndexedAction, TaskDispatcher, NameJoiner and the rest, and in NameJoiner the direct n_2 import goes too. Once that is done I should search the project for any remaining references to w6.n_2 before anyone thinks about removing it. A test only has to check that each mode still returns a value identical to Unit.INSTANCE.